The sleep timer only counts down minutes. Listeners want to stop after the current song has played a set number of times: the song repeats and playback pauses at its start after the last play. The timer's minutes mode should also keep the same expiry alarm behaviour, so the app still stops on time when exact alarms are not permitted.

Today Counter's minutes method does several things in one body. It computes the end time n2, sets timerLabel from the sleep_timer_n_minutes_format string, builds the pending intent and schedules the alarm, and then launches SleepTimerCoroutine. The scheduling sits inside a try. From API 31, exact alarms need permission, so the catch logs through Timber and falls back to alarmManager.set(0, n2, pendingIntent). The new PlaybackTimerController needs that same scheduling for its minutes mode, and it also needs the alarm manager and the receiver's broadcast. Copying the permission handling into the controller would give two copies that could drift apart. So I pull the scheduling out into a public scheduleAt(n2) and have Counter implement the new AlarmHost interface. Its alarmManager() and pendingIntent() accessors return the existing field and createPendingIntent(). The controller then depends on the interface and not on Counter itself.

The minutes path must behave as before: the label is set, then the alarm is scheduled, then the coroutine is launched, in that order. The play-count mode is handled elsewhere, through TimerPlayerListener and the controller. A test should check two things. Calling scheduleAt with a trigger time reaches the alarm manager with the receiver's intent. When exact alarms are not allowed, the inexact fallback is still used at the same time.